Tapping an entry in the task tab's list does not yet act on the task type that the tab itself shows by default. Task clicks should follow the same default as the task tab, so what a user opens matches what they see. This flow, from splash to the task list, needs test coverage.

Today `onTaskItemClick` in `ActionHandler` takes the list, the clicked view and an index. Inside a `try` it reads `list.get(i)` and only acts when the element is a `TaskItem`. The behaviour I can see has no notion of which task type the task tab treats as its default, so the click path and the fragment can drift apart. I'll import `TaskFragment` and read its default type at the top of the handler, so the rest of the handler can use it. I prefer that to copying a literal here, because then the tab and the click handler share one source.

`TaskFragment` probably needs to expose that default from its companion, which still needs a look. The handler keeps its `try`, so a bad index or a non-`TaskItem` element still falls through quietly. Whatever the handler does with the value still has to be written. A Robolectric test should go from the splash to `MainActivity`, tap the `TAB_TASK` child of `R.id.tab`, and find the `recyclerView` in `TaskFragment`. It should then pin down what a tap on a task item starts.